When a symbolizer in RulePainter2 is not touched, it still gets painted with the original paint mode, so the 0x40 and 0x80 bits stay set. This gives touched or highlighted styling to untouched symbolizers. Untouched symbolizers should be painted with those bits cleared.

In the branch where the symbolizer is an ILcdGXYPainter, the method copies paint_mode into cleanedMode. It runs a touch test with bit 2 added to the mode, and when the symbolizer is not touched it subtracts 64 and 128 from cleanedMode to drop bits 0x40 and 0x80. For example, mode 0xC0 becomes 0x00. The paint call right after that still passes paint_mode, so the cleaned value is computed and then never used. The fix is to pass cleanedMode to paint and to update the comment, which currently says the original mode is still used.

When the symbolizer is touched, cleanedMode equals paint_mode, so behaviour there stays the same. The subtractions probably assume the bits are tested before they are removed, and that is worth checking so they cannot go negative. A test should paint an untouched symbolizer with mode 0xC0 and check that it receives 0x00. It should also check that a touched symbolizer receives the mode unchanged.